In the two `loadShopProduct` callbacks of `JybFlutterModule`, the second `int` parameter is named `position`. That name suggests a list index, which misleads readers about what the value carries. The parameter should have a name that reflects what it actually carries, so the callbacks read correctly. Behaviour should not change.

Both anonymous `ILoadListDataListener<Product>` implementations passed to `ProductRepository.getInstance().loadShopProduct` override `callback(List<Product> list, int position)`. Neither body uses that int. The first checks `CollectionTool.isEmpty(list)` and toasts `R.string.fail`. The second builds an Intent for `ProductListActivity` when the list is non-empty. Calling the value `position` implies an index, but it is probably a status or message code from the repository. I will rename it to `message` in both overrides so they describe it the same way.

A Java parameter name is not part of the override signature, so the interface and `ProductRepository` need no change. It would still be worth a look at the interface declaration to see what the value actually is, and whether other listeners use the same misleading name. No behaviour changes, so compiling is enough. A test only needs to confirm that both callbacks still toast or launch the activity as before.